The adapters and activities cast every `findViewById` result explicitly, and the IDE and lint flag these as redundant casts. In `TramAdapter`, the ad-holder lookup still carries one, plus an import that exists only for it. Clean this up so the code reads cleanly and the warnings go away, with no change in behavior.

In `TramAdapter`'s create path for the ad row, the view is inflated from `ads_holder`. `cellLayout` is then assigned `(RelativeLayout) v.findViewById(R.id.adsHolder)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field. The explicit cast is redundant, and it is the only reason `android.widget.RelativeLayout` is imported here. Dropping the cast lets me drop that import too.

Runtime behavior should not change. The inferred generic still produces a checked cast to the field's type, so a wrong view type would still fail the same way. I'm not changing the field type or the layout. The same pattern appears in the other adapters, `MainActivity`, `ImportActivity` and the Robolectric tests, so I'll sweep those together. I'll also remove other redundant casts and calls such as the `(String) null` and the double `toString()`. No new test is needed; the existing tests that inflate rows and open screens should keep passing.